JSON parsing across the watermark layouts and HTTP callbacks goes through an unclear helper, `f_2`, with cryptic methods `n` and `o`. That makes the code hard to read and maintain. Parsing should instead use Gson's ordinary, readable API everywhere, and what gets deserialized should not change.

Today Water37Layout gets the stored "37" config string from ConfigStore. When the string exists, it deserializes it into Water_37_Model through `f_2().n(json, Water_37_Model::class.java)`. When it is missing, it builds a fresh model and calls `init()`. The `f_2` type and its one-letter methods tell a reader nothing. The same call shape shows up in the other watermark binders and HTTP callbacks, so I want to move all of them together to `Gson().fromJson` rather than wrap the helper in a new facade. Gson is the library everyone on the project already reads.

Here the swap is only the import and the one call. The null check and the `init()` fallback stay as they are. The generic case in RecognizeResultCallback also needs its token read through `.type` instead of `.h()`, and I need to confirm that RecognizeListTypeToken exposes it. Any remaining `f.i.b` references probably still need a search. A test should parse a stored "37" JSON and check that the fields match what the old path produced.